The lambda and callback classes in the app UI check their captured values against null through several different helpers: a short, unclear `n8.k` class in some places and a separate `Preconditions` class in others. That makes the checks hard to read. It also means the same runtime contract is spelled in several ways. I want every such check to go through the standard Kotlin runtime null-check and equality helpers. Behaviour and failure messages must stay exactly as they are, so that failures read consistently and the code no longer depends on the opaque helper for these checks.

Each branch of `ActionLambda.a()` first casts its two captured objects, `receiver2` and `state2`, to concrete types. Examples are the confirm callback with the time picker state, the crash report activity with a string or a back-press counter, and the dismiss callback with its visibility flag. Each branch then guards those values. The guard is `n8.k.h(value, "$name")` for parameter-style checks, and `n8.k.g(value, "toLowerCase(...)")` after lower-casing names in the JSON branch. The same branch also uses `n8.k.c(it2.c(), K8.k.F)` to decide `lowerCaseNames`. The name `n8.k` tells a reader nothing. `CallbackInvoker` and `DialogLambda` do the same job through a `Preconditions` class, so the same contract appears under two different spellings.

The cause is that these helpers are not the Kotlin runtime's own entry points. From the calls and their messages, `h` is probably a parameter check, `g` an expression-value check, and `c` a null-tolerant equality. Before I swap them I still need to look at `n8.k` itself. I want to confirm that it throws the same exception type and builds the same message text as `checkNotNullParameter` and `checkNotNullExpressionValue`. I also want to confirm that `c` treats two nulls as equal, just as `areEqual` does. If any of these differ, the swap would quietly change behaviour, and that is exactly what I must avoid.

I map the calls one to one onto `kotlin.jvm.internal.Intrinsics`. `h` becomes `checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue`, and `c` becomes `areEqual`, and the class gets the import. There is an alternative I am not taking. I could rewrite the guards as plain `Objects.requireNonNull` or `==` comparisons. That would change the exception messages. For `lowerCaseNames` it would also change the semantics, because reference equality is not `equals`. The Intrinsics calls keep the existing argument strings, such as "$onConfirm", "this$0", "$backpressCount$delegate", "$isVisible$delegate" and the rest, so any existing failure message keeps naming the same captured value.

On edge cases, every branch's body after the guards stays the same. The share intent in case 8, the counter decrement in case 3, the reselect logic in case 9 and the `onFontClick.h(district.name, district.id)` call in case 10 are untouched. In the JSON branch, `lowerCaseNames` still requires `ignoreCase` to be true before the equality is even evaluated, so the short-circuit order is preserved. The `str = null` path when names are not lower-cased still bypasses the check entirely.

The same rewrite has to happen in the sibling classes. `CallbackInvoker` and `DialogLambda` drop their `Preconditions` import, and `ScreenContentLambda2` replaces its `n8.k.h` calls, all with identical message strings. Other lambda classes probably need the same treatment. I also need to check whether `n8.k` or `Preconditions` is still referenced anywhere afterwards, and that the Kotlin stdlib, which provides `Intrinsics`, is on the compile classpath for these classes.

A test should invoke a few branches with a null captured value and assert that the exception type and message match what they were before, including the `$`-prefixed parameter name. It should check that `lowerCaseNames` is true only when `ignoreCase` is set and the descriptor kind equals `K8.k.F`. It should also check that a non-null happy path, such as the confirm or dismiss callbacks, still invokes the callback exactly once.